On the prepaid card list screen, deleting a single card through its confirm dialog can remove the wrong cards, because earlier selections are still in place. After a successful delete the dialog stays open. A null response when refreshing card data can crash the screen. All three need fixing.

In the per-item delete path, the dialog's finish callback marks the tapped item as selected and then calls deletePreCardId, which probably collects every selected item. Any items already ticked, for example from select-all or an earlier multi-select, are still flagged, so a delete aimed at one card also deletes those. I clear all selections first with mAdapter.setSelect(false), then select only the tapped position. That keeps the existing deletePreCardId flow and avoids writing a separate single-delete request.

In the delete onSuccess, nothing dismisses the progress dialog. I call dialogDismiss() right after super.onSuccess, before the tvSelectAll null check, so the dialog closes even when the view is already torn down. When card data is refreshed, JsonUtils.object can return null on an unexpected body, yet tmpPreCardMetadata is used right away. I guard on it alongside preCardMetadata. Tests should check that a single delete with other items pre-selected sends only that card's id, that the dialog closes after success, and that an empty or malformed response causes no crash.